Recording interruptions from phone calls are delivered through an interface that is named and packaged as a dynamic-permission listener, which misleads anyone reading the recorder or the call-state utilities. The recorder should declare a dedicated interruption contract of its own. The JS registration methods onFrameRecorded, onInterruptionBegin and onInterruptionEnd must keep working against the callback manager's current set of registration slots.

RecordManager currently implements both DynamicPermissionListener and DynamicPermissionListener2. The second is not about permissions at all. RecordUtils.startCallListening and its CallStateListener take a DynamicPermissionListener2 so that a phone call can notify the recorder. I want a small interface, InterruptListener, in the record module package, to carry that role. RecordManager implements it in place of DynamicPermissionListener2, and RecordUtils.startCallListening and the CallStateListener field and constructor take it instead. The DynamicPermissionListener2 import then leaves RecordManager. I am renaming the contract rather than keeping the old interface and only adding a comment, because the signatures in RecordUtils should say what they expect. Any other implementers or callers of DynamicPermissionListener2 probably need the same update, and that still needs a look.

At the same time the callback manager is being trimmed. onFrameRecorded, onInterruptionBegin and onInterruptionEnd currently register through setFrameRecorded, setInterruptionBegin and setInterruptionEnd. They will go through setComplete, setStop and setCancel instead. I still need to check whether onStop or any other JS method also writes to those slots. If one does, the two registrations would overwrite each other, and the events each slot fires for would change.

A test should cover two things. Starting call listening with a RecordManager must still deliver the interruption notifications to it. And each of the three JS methods must store its callback in the intended slot without clobbering another registration.